The avatar upload request in MePersonalActivity is built through a stack of nested PostRequest casts and passes an odd empty boolean array to params. It is hard to read and maintain. It should be an ordinary fluent call chain that sends the same request.

The avatar upload builds its OkGo request by wrapping each step in a PostRequest cast: post(...).tag(this), then params("act", "modify-user-info", new boolean[0]), then headers("Authorization", token), then params("avatar", file). The casts suggest the fluent methods were treated as returning a base type, but a builder chain like this probably keeps the concrete PostRequest type through each call, so the casts add nothing. The trailing new boolean[0] is an empty varargs argument, so the two-argument params overload should behave the same. I keep the call order, URL, tag, token header (empty string when nothing is stored) and the execute callback unchanged.

I still need to check that OkGo's generics really return PostRequest from tag, params and headers. If they don't, the chain won't compile and one cast at the assignment is the smaller fix. A test, or manual check, should confirm the outgoing request still carries act=modify-user-info, the Authorization header and the avatar file part.